The null-check and uninitialized-property calls in DialogShowListener.onShow go through a_2 helpers with unclear names, t and Q0. Their purpose is hard to read. These checks should use the standard Kotlin runtime intrinsics, as other classes are being moved to them, with no change in behaviour.

Right now onShow calls a_2.t(fragment, "this$0") to check that the captured fragment is not null. If fragment.alertDialog is null, it calls a_2.Q0("dialog") and then "throw null". The call sites and argument strings suggest these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The short names hide that, which makes the code harder to reason about. I'm swapping each call for its Intrinsics counterpart with the same argument strings. I'm keeping the trailing "throw null" so the compiler still sees that the null path does not continue.

Once the replacement is done, this file no longer uses a_2, so the import of com.serenegiant.utils.a_2 is replaced by kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment: OutputMessage, SocketManager, ViewerAllStreamsFragment, and the click listeners. That keeps things consistent. It also means a_2.p, s and e map to checkNotNull, checkNotNullExpressionValue and areEqual. A test should confirm that showing the dialog with alertDialog unset still throws and names "dialog".